The map screen code is hard to read because several names say something other than what they hold or do. A variable called `marker` holds a coordinate. The filter flags `all` and `allFuels` are true when any type matches. `getDistance` returns nothing and instead fills in the detail view. The 40 dp icon for the active pin is called `smallMarker`. A few parameters in the map list and filter code are named `_val`, `_param`, `isStation` or `filterPoi`, and those names do not describe their meaning. I want these names to match what they mean, with no change in behaviour, so the filtering and detail logic can be followed and changed safely.

In `MapViewModel`, the loop that places markers builds a `LatLng` and stores it in a variable called `marker`. It then passes that to `MarkerOptions.position` and keeps the real marker in `newMarker`. Reading `position(marker)` makes it look as if a marker is being placed inside another marker. Naming the coordinate `position` fixes that, and it matches the name the active-marker code further down already uses for `m.getPosition()`.

The filter code is where the naming is most misleading. For each map object it sets `all` to true as soon as any selected POI type appears in `getPoiTypes()`, and `allFuels` likewise for fuel types. A marker is shown only when both are true. The names suggest "all types match", but the loops break on the first match, so the real meaning is "at least one matches". I am renaming them to `poiMatches` and `fuelMatches`. I am choosing not to pull the loops out into a helper or rework the visibility `if/else`. A pure rename keeps the risk at zero, and behaviour stays exactly as it is. That includes the case where `getPoiTypes()` or `getFuelTypes()` is null: the flag stays false and the marker is hidden, the same as now.

`getDistance` is `private void`. It works from `activeMapObject` and `userLocation` and computes `dist`. Judging by its role in the detail view, it then probably writes the distance and travel time into the binding. A `get` prefix on a void method misleads anyone who reads it. I am calling it `showDistanceAndTime`. Because it is private, the only callers are in this class: the detail-population code, which calls it when latitude and longitude are both non-null. The Javadoc on `calculateDistances` mentions `getDistance` by name, so that comment has to change too, or it will point at a method that no longer exists. I will search the class once more for any other reference.

Two local names need the same treatment. In the detail code, `url_test` holds the picture URL and is not a test value, so it becomes `pictureUrl`. In the active-marker code, the bitmap is scaled to 40 dp, which the comment near the 24 dp marker code calls the active variant. Yet it is named `smallMarker`, copied from the inactive path. Calling it `largeIcon` makes the size difference visible. The 24 dp loop keeps `smallMarker`, which is accurate there.

The parameter names elsewhere follow the same idea. `MapObjectsList.iconResource` takes a boolean called `isStation`, but callers pass whether the pin is active: the active-marker code passes `true`, and the pin icon is returned for it. So it becomes `active`, and its Javadoc must follow. In `MapFullViewModel`, `setMapListItems(_val)` stores the negation of a flag that means "showing the map", so `showMap` reads better. `showSubFilters(_param)` selects a panel, so it becomes `panel`. `setCheckMark(..., filterPoi)` is used for any checkmark, so it becomes `checked`. Java parameter names do not affect call sites, so callers need no edits. The Javadoc that mentions `_val` and `isStation` must be updated to use the new names.

Since this is a rename only, the thing to pin down is that nothing observable changes. A test or a manual check should confirm that a marker stays visible only when at least one POI type and at least one fuel type match the selection. It should also confirm that objects with null type lists stay hidden, that the active pin is still drawn at 40 dp with the pin icon, and that the distance and time still appear when the active object has coordinates.